The plain-KiBall spawner in KiBallGenerator has a misspelled method name, GenerateKiBsall. Callers expecting it to be an overload of GenerateKiBall, as its doc comment says, can't call it by that name. It should be reachable as GenerateKiBall like its sibling.

The static float-power variant is documented as "Same spawning as GenerateKiBall but always builds a plain KiBall and takes power as a float." Its name is spelled GenerateKiBsall, though, so it is a separate, oddly named method rather than an overload. The fix is to rename it to GenerateKiBall. Its parameter list ends with a float fKiBallPower and a Character, which probably sets it apart from the other GenerateKiBall. I still need to compare the two signatures, because if they clash only on int versus float power, overload resolution could pick a different method for existing calls that pass integer literals.

Keeping a deprecated alias makes little sense for an internal helper. Every call site using GenerateKiBsall has to be updated or the build fails, so I'll search the project for it. A test, or simply a successful compile, should confirm that a float-power call resolves to the plain-KiBall variant.